The mine-tab and login test suites still check behaviour we no longer want them to cover. One test taps the level row and expects the points detail screen to open showing "Lv 3", saving a "7-level" screenshot. Another expects the QQ login button to ask for a bound account. Both tests should go. The head-picture test and the remaining login tests stay as they are, and the files should compile cleanly with no leftover imports.

In MineTest, the setup builds HomeActivity and waits until tv_mine_level shows some text. theLevelOpensItsDetailWithTheServersBand then clicks rl_mine_level and asserts that the next started activity is IntegralActivity. It builds that activity and checks that tv_score_level reads "Lv 3", then shoots "7-level". I'm dropping this test, probably because the level-to-detail path is leaving the suite. I'm keeping the setup's wait on tv_mine_level because it is still a useful sign that the tab has loaded before the album test runs. The class comment has to change so it describes only the head-picture case. After the removal, the shoot and IntegralActivity imports are unused. Intent, Robolectric, shadowOf and assertEquals probably still serve the album test, but I'll check each one rather than assume.

In StartTest, thirdPartyLoginNeedsABoundAccount clicks iv_login_qq and waits for a toast containing "绑定". It then asserts that no user was stored and makes a trivial assertNotNull. That test goes too, and assertNotNull becomes unused there. What should still hold afterwards is narrower: the head-picture test and the wrong-password login test pass unchanged, and no "7-level" screenshot is produced.